The exp progress label on the teacher/student home user-info view ("current / needed" style text next to the level) can show stale or wrong values for both the self and the other-user home pages. It should always reflect the entity's current exp and levelExp when the level is bound. That way users see accurate progress.

Today both setSelfTeaLevelValue-style binding and setOtherTeaLevelValue read a property called expProgressText from TeaStuHomeSelfEntity and TeaStuHomeOtherUserEntity. The entities' other fields, such as levelExp and the nested level, are read live, but the progress text is a property. It is probably computed once when the entity is built or deserialized, so it can disagree with levelExp or exp if those change afterwards, or it may never be filled in from the server. I am turning it into a function, getExpProgressText(), on both entity classes, so the text is derived from the current fields every time it is read.

In this view that means swapping the property reads for the calls in both binding paths. The level and progress-bar logic stays as it is. The entity classes themselves need the new method and the stored property removed, which happens in other files. The method must handle a null levelExp and the -1 "full bar" case so the text does not read as a negative goal. A test should build each entity with given exp and levelExp values, including null and -1, and check the text the method returns.